In the forgot-password screen, the code that picks a default country from the SIM's country ISO uses cryptic local names like `rl` and `g`. This makes the lookup hard to read and maintain. Rename them descriptively, with no change in behavior.

Right now the code reads the SIM country ISO from TelephonyManager and, if it is non-empty, walks the CountryCodes string array. Each entry is split on commas. Field 1 is compared, trimmed, against the ISO. On a match, field 0 is taken as the area code and field 2 as the country name, and these fill tvphoneCode and tvCountryName. The names `rl` and `g` say nothing about this layout, so a reader has to work it out. I'll rename them to `countryCodes` and `fields`. This matches the naming cleanup going on in related classes, such as `query` in GroupOperator and `parent`/`position` in DynamicDetailActivity.

This is purely a rename within the method. The index positions, the trim and equals comparison, and the special handling for "86" all stay the same. I'm not reworking the loop into an enhanced for or a helper, so the scope stays small. Nothing outside this block references these locals. A test should confirm that a matching ISO still sets the same name and the "+code" text.